This module's Dagger providers refer to the navigation destination type through an import alias rather than its real name, DestinationFactory. Readers and code search can miss these bindings. The real type name should be used throughout, with the same behaviour and the same Dagger binding keys.

Right now the module imports app.navigation.screen.DestinationFactory under the alias DestinationEntry. Both provideCode128Entry and provideCode128RewardEntry declare that alias as their return type, and the KDoc above them uses it too. The alias adds a second name for one type, so a search for DestinationFactory misses the two providers in this module. It is also easy to take DestinationEntry for a separate type. The same kind of aliasing is being removed in other files, such as NavigationEntry imported as ContentFactory, so I am doing this module the same way.

I import the type under its own name and use it in both return types and in the KDoc. Renaming the type project-wide to match the alias would be wrong, because other code already uses DestinationFactory. An alias only changes the name in source, so the Dagger binding keys stay identical. I should check that nothing else in this file already uses the name DestinationFactory, so the plain import does not clash. The check is that the module compiles and the two providers still return Code128Entry and Code128RewardEntry.